Two query methods in IntegrityAPI that run "im issues" keep the comma-joined field list in a local named `tmp`. That name says nothing about what the value is, which makes the code and its debug logging harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the other local-variable renames being made in the project.

In both methods, one taking a "query" option and the other a "queryDefinition" option, `IntegrityField.getNameString(fields)` is stored in `tmp`. That value is passed as the "fields" option to the `im issues` Command and is also logged under the label "Query String:". The value is really the list of field names, so `tmp` hides its purpose. The log label is misleading too, because the query itself goes in a separate option. I plan to rename `tmp` to `fieldNames` in both places. I will leave the log message text alone so that anyone grepping existing logs still finds the same output. Fixing the label could be a separate change.

Each `tmp` is local to its own method, so the rename touches only its three uses in each method: the assignment, the "fields" option, and the debug log. The command that gets built, the option values, and the logged output all stay the same. Because nothing changes at runtime, no new test is needed. Existing tests of these query methods, if there are any, should still pass, and a compile check confirms no `tmp` reference is left behind.